GPSLocationJobService doesn't work as a job service. Its start and stop callbacks are named r and s, and its high-accuracy broadcast calls d on LocalBroadcastManager. The scheduler never reaches the job logic, and the broadcast never goes out. The job should start, stop and broadcast correctly.

Right now GPSLocationJobService extends JobService but declares `r(JobParameters)` and `s(JobParameters)` with @Override. Nothing in the JobService contract has those names. The real callbacks are onStartJob and onStopJob, so this won't compile against the dispatcher's JobService. Even if it did, the scheduler would never call initContext or the scheduling logic. Likewise, `LocalBroadcastManager.getInstance(context).d(highAccuracyIntent)` isn't the broadcasting method. It should be sendBroadcast, so that LocationUpdatingBroadcastReceiver gets the START_GPS_HIGH_ACCURACY_UPDATING intent. The fix is to rename these calls to the real API names and keep the bodies and return values unchanged. onStopJob still returns false.

The same bad names show up elsewhere. LocationJobService has r/s. LocationUpdatingBroadcastReceiver has Lists.q, LocationRequest.G6/F6/J6 and LocalBroadcastManager.d. I'll fix those in the same pass so the module builds. A test should confirm that starting the job sends an intent whose action is the receiver's class name and whose high-accuracy extra is true.